On the "my orders" screen, pulling to refresh while a load is still running starts a second load from page one on top of it, which can mix up pages. Also, once the empty-list placeholder has been shown, it can stay stuck even after new rows arrive. Pulls during a running load should be ignored, and the list should return to its normal state once rows come in.

Right now onRefresh resets the paging state with no check: isFirst goes true, isNoData goes false, and marker is cleared. A request that is still in flight then returns against a marker that has already moved, so rows end up duplicated or out of order. isAlive appears to track whether a request is running. At the top of onRefresh I check it, and if it is set I call setRefreshOk(srlRefresh) so the spinner stops, then return without touching any state. Blocking the pull outright is simpler than trying to cancel the running request or queue a refresh behind it.

For the placeholder: in the handler, after the TOP_OK case makes srlRefresh visible, llNoData can still be visible from an earlier empty result. There I call initListViewStatus() when llNoData is visible, and I put it before the trailing step that re-enables paging. I still need to confirm that initListViewStatus really hides llNoData and doesn't reset paging state. Tests should cover two things: a pull made during a load does not change marker and stops the spinner, and an empty result followed by a load with rows leaves no placeholder showing.